The flag in StokBahanKebersihanActivity that remembers whether the cleaning-supplies stock record is already written has a name that reads awkwardly next to the surrounding code. It should get a clearer name, with behaviour unchanged, so the retry logic in the save coroutine is easier to follow.

Right now isRecordWritten is a private Boolean that starts false. In the launch block it short-circuits the pushSetValue call to "stok/bahan_kebersihan" when it is already true, and it is then set to the result. That lets a retry after a failed admin notification skip writing the record a second time. The logic is sound. The name just doesn't sit well beside isCompleted, which is the local for the write result, and the two "is" names blur together when reading the flow. I'm renaming the field to reportStored because it says the report is already stored, which sets it apart from the per-attempt local.

This is a pure rename. There is the declaration, the read in the || expression, and the assignment after it. Any other uses in the file still need a grep so none are missed. No test should change. Any existing test that covers retrying after a notification failure should still show pushSetValue being called only once.